In the method that processes a concrete water entry in the base center block entity, the parameter carrying the current processing time is named as if it were the entry's last water damage timestamp. The entry has a field with exactly that name, so expressions such as the elapsed-damage calculation read as one timestamp minus itself, and it is hard to tell which value is "now" and which is stored state. The parameter should get a name that clearly means the current time. Behaviour must stay exactly the same. This is purely a readability fix so future edits to the water and starvation logic don't mix the two values up.

Right now `processConcreteWaterEntry` takes a `long lastWaterDamageTimestamp`, and the body uses that value everywhere as the reference "current" time. It drives the missed-interval count against `entry.nextWaterConsumptionTimestamp`. It is the point that starvation gets backdated from. On the zero-health path and after damage is applied, it is what gets stored into `entry.lastWaterDamageTimestamp`. It is also what every `getConcreteStarvationRetryTimestamp` call schedules from. Nothing in the method treats it as an older damage time. It is the clock reading for this processing pass.

The trouble is the name collision with the entry field. `Math.max(0L, lastWaterDamageTimestamp - entry.lastWaterDamageTimestamp)` looks like a value minus itself. So does the assignment `entry.lastWaterDamageTimestamp = lastWaterDamageTimestamp`. A reader has to stop and notice that one is the parameter and the other is the field. Someone editing the starvation branch could easily swap them. That branch sets `entry.lastWaterDamageTimestamp` from `entry.waterStarvationStartTimestamp`, which makes the confusion even more likely. The comments already talk about "now", for example "is moved to now so the skipped time is not charged later" and "sets the start 30000 ms before now". The code should use the same word.

I'll rename the parameter to `now` and update every use inside the method. I considered more descriptive names like `currentTimeMillis` or `processingTimestamp`. `now` is short and matches the existing comments. It also keeps the long one-line expressions, like the missed-interval and backdating formulas, readable without further wrapping. I could rename the entry field instead, but that would ripple into serialization and other code that probably reads it, for no gain. The parameter is local to this method, so changing it is contained.

Since Java passes arguments by position, the callers don't need to change. The method is private, so any call sites are in this class. I'll still glance at them to make sure they really pass the current time, so the new name is honest. Every use of the parameter has to be renamed, and the field references on `entry` must be left alone. The key spots are the backdating expression in the starvation branch, the zero-health early return, the unloaded-chunk early return, the zero-elapsed early return, the missing-`WipeBlock` early return, and the final timestamp updates. Missing even one would either fail to compile or, worse, silently read the field. I'll also check that no local or lambda inside the method already uses the name `now`.

On edge cases, none of the arithmetic changes. The missed-interval count is still clamped at zero and gets the extra +1 for the current interval. Water due is still capped at `2.147483647E9D` before the int cast. The starvation start still clamps at 0 and skips backdating when `waterPerInterval` is non-positive. The `damageElapsedMillis <= 0L` guard still returns after only rescheduling.

A test should pin behaviour as unchanged for a fixed clock value. With a 60000 ms interval, a call 150000 ms past the due time should still count three intervals. Unmet water should still backdate the starvation start by the proportional time, for example 30000 ms for 3 units unmet at 6 per interval. When health is zero or below, `entry.lastWaterDamageTimestamp` should be set to the passed time and a retry scheduled. After damage is applied, both stored timestamps should reflect the passed time. If existing tests cover this method, they should pass untouched.